The provider selector on the library screen and the disconnect button on the web cast screen each wire their own click handling to cast-related actions. These should share one handler, so cast actions behave the same from every screen and no longer depend on per-fragment methods.

Right now LibraryFragment passes its own onActionClick method reference to binding.providerSelector. FragmentWebCast does something similar for its disconnect button through a lambda that calls onDisconnectClick. Both are cast-related actions, and each fragment carries its own method for them. FragmentWebCast already routes connect and its playback buttons through CastClickListener, which takes the fragment and an index. I am adding a CastActionClickListener in the cast UI package that is keyed only by an action number. Index 0 is disconnect on the web cast screen and 1 is the provider selector here. It takes no fragment reference, which fits because these actions probably need only the view or app-level cast state.

In this file I swap the method reference for CastActionClickListener(1) and import it. Once nothing calls onActionClick, it probably becomes dead, so I need to check for other callers before I delete it. Whatever onActionClick used from the fragment, for example a context for dialogs, has to be reachable from the view. A test should confirm that tapping the provider selector still triggers the same provider behaviour and that disconnect still disconnects.